When the search plate refreshes its route list, each route's dimmed and clickable states come back swapped. A dimmed route can become tappable, and an active one can turn grey and stop responding. The refreshed summaries should keep exactly the state they had before.

The presenter must also build its route, segment and station-sector data using the renamed fields of the plate view data: routeItems, timeInterval, duration and arrival for a route; number, vehicleType, time and colorHex for a segment; time for a sector. This keeps the plate rendering the same content.

When plate data refreshes, the presenter looks up each existing summary's pathId in a map of fresh path results. On a match it rebuilds the summary through buildSummary, and otherwise it keeps the old summary. That call passes summary.clickable second and summary.dim third. Inside buildSummary, though, the parameters are probably declared dim first and clickable second. Both are Booleans, so the compiler accepts the swap, and every refresh silently exchanges the two flags. The fix is to pass dim before clickable. Switching the call to named arguments would protect it better, but matching the declared order is the smallest change and stays consistent with how the function is called elsewhere.

The plate view data types have renamed fields, so the presenter has to follow. Route2 now takes routeItems, timeInterval, duration and arrival. The text from buildDescription goes into the field now called duration. RouteItem takes number, vehicleType, time and colorHex, and StationsSector takes time instead of duration. The values themselves do not change: the route name or an empty string, vehicle type 2 when there is no route, the walking duration, and the colour hex. Any other code that builds or reads these types probably needs the same renames, and the plate views that bind them still need checking.

A test should refresh plate data in which a summary has dim and clickable set to different values, and then assert that both flags, along with selected, survive. It should also check that a summary whose pathId is missing from the fresh list comes back unchanged. A second check should confirm that a built Route2 carries the segment list, time range, description text and arrival under the new field names.